Once settings are applied, the main window has no single call that brings it back in line with them. Callers must refresh the title, the layout and the status bar one by one. Callers that hold an icon set rather than a bare icon also cannot pass it as the window's status icon.

MainWindow already has updateTitle, refreshLayout and the statusBar, and setStatusIcon takes a single icon. From that icon it sets the frame's icon image when the icon is an ImageIcon. After settings change, each caller has to remember all three refresh steps, and one of them is easy to miss. Other code works with trader.common.IconSet, as IconButton and SlbToggleAction do, so those callers have to unwrap the set themselves before setting the status icon.

I'll add a public update() that runs the title, layout and status bar refreshes in that order. I'll also add a setStatusIcon overload that takes an IconSet and passes its getIcon() to the existing method, so the ImageIcon check stays in one place. A null IconSet would throw in that overload. I still need to check whether any caller can pass null. A test should show that update() leaves the title and status bar current, and that the overload sets the frame icon image when the set's icon is an ImageIcon.